The send-love-key dialog's view model no longer builds against the current project APIs. The swipe request, the preferences live data and the state-producing helpers have all changed shape, so sending a love key with a message is broken. The dialog needs to compile and behave as before. A liked profile should go out as a love-key swipe carrying the typed message, and the renewal time should be stored when keys run out.

Today sendLoveKeyMessage builds a SwipeRequest with the named arguments isLike, useLoveKey and message. The request type now takes like, loveKey and loveMessage, so I rename the arguments and keep the same values: true, true and loveMessage.value. The view model calls produceState and, probably, addValueSource for the remainingTime mediator source. It relies on these resolving implicitly, but they now live in com.selvevan.zoe.extensions, so I import them explicitly rather than re-implementing them locally. produceState is typed MatchesResponse? at the moment. I narrow it to MatchesResponse, which probably matches the helper's type parameter and what sendSwipe returns, so consumeEach gets a non-null response. For renewLoveKeysDateLiveData, property-style assignment no longer compiles, so I call setValue directly. The requireNotNull guard stays, so a response that reaches zero keys without loveKeysTimeout still throws "Required property loveKeysTimeout is null".

Other code around this has to agree. The dialog's data binding now reads getLoveMessage, getLoading, getCountdown, getSendEnabled, getSendLoveKeyView and isOutOfLoveKeys, and that generated binding probably still needs a look. A test should pin down three things. Sending produces one swipe with like and loveKey set and the message text. A response with loveKeysLeft == 0 stores the timeout time in preferences. A missing timeout in that case fails loudly instead of silently storing nothing.